The torrent status screen's tracker list works, but its code is hard to read and easy to break. It decides whether to refresh by checking a bare tab index, 3. It builds and shows tracker rows by switching on raw status bytes 0 to 4, and only a comment says what those numbers mean. If the tabs are reordered or tracker states change, this code silently goes wrong. I want the tab position and tracker states referred to by meaningful names, shared with the code that defines them, with no change in behaviour. The peer, pieces and status tabs need the same cleanup.

Today the tracker list's polling runnable returns early once the list has been shown, unless `isFragmentVisible(3)` says the tracker tab is showing. The DHT and LSD pseudo-rows are built with `(byte) 0` or `(byte) 4`, and the only key to those numbers is a comment saying 0 is working and 4 is disabled. `getItemViewType` and `getView` both switch on `info.status` with cases 0 to 4. Elsewhere I have to infer what 1, 2 and 3 mean from the strings they set: updating, an error with or without a message, and not contacted. The announce time is shown only when the row position is at least 2, the status is 0, and `nextAnnounce` is positive.

The magic numbers themselves are the problem. The tab index 3 has to match whatever position the page adapter gives the tracker fragment, but nothing ties the two together. The status bytes have to match what the service writes into `TrackerInfo`, and again only readers' memory keeps them in step. The sibling fragments have the same issue with their own indices 1, 4 and 5, and with torrent states and typeface styles.

I'll refer to the page position as `TorrentStatusFragmentPageAdapter.TORRENT_TRACKER_INFO_POSITION`, so the adapter and the fragment read one definition. I'll name the tracker states `TrackerInfo.WORKING`, `UPDATING`, `NOT_WORKING`, `NOT_CONTACTED_YET` and `DISABLED`. I considered turning the status into an enum, but `status` is a plain byte that comes back from the service. Changing its type would touch the data path, not just readability. Named byte constants keep the field and the wire format as they are.

That choice brings one constraint. For the constants to work as switch case labels and as branches of a ternary passed where a byte is expected, they must be `static final` compile-time constants with values that fit in a byte. That is probably how they are declared, but I want to check. Their values must also stay 0 to 4 in the same order, or rows will quietly get the wrong label and colour. The tracker position constant must still be 3 for the adapter's current layout. I'm leaving the view-type numbers returned by `getItemViewType` (0 to 6) as literals. They are local to this adapter and are not the values being named. The `default: return 0` branch and the position-2 rule for DHT and LSD also stay.

Outside this class, the peer list, pieces and status fragments switch to the matching position constants. They also get `SmallTorrentStatus` state names, `PiecesView` style names, `Typeface.BOLD` and `BOLD_ITALIC`, and `Context.BIND_AUTO_CREATE` in place of the flag 1. Each needs the adapter class imported. I still need to confirm that the adapter's own item lookup uses the same position constants. If it doesn't, the fragments and the pager could drift apart again.

This is meant as a pure refactor, so a test should lock in the existing mapping. Each tracker status gives the same view type as before: working 0, disabled 1, an error with a message 2, an error without one 3, updating 4, not contacted 5. The announce time appears only for working trackers at position 2 or later with a positive `nextAnnounce`. The DHT and LSD rows follow their preferences. A small test that the tracker position constant matches the index the adapter uses for the tracker fragment would catch future reordering.